The search results screen is hard to read and easy to break because it compares download states, download event types, toast durations and Android API levels against bare numbers such as 2, 12, 5, 7, 8, 1 and 16. A reader cannot tell which number means "downloading", "paused" or "progress update" without looking elsewhere, and a renumbering in the download layer would silently break the progress display. I want these checks to read by meaning, with the screen behaving exactly as it does today: same progress bars, same speed text, same event handling, same toast length.

Right now the progress refresh in the search list skips any task whose status is neither 2 nor 12. For the ones it keeps, it fills the pause bar when the status is 12, fills the download bar otherwise, and shows speed only when the status is 2. The download-event handler switches on raw event types (2, 3, 5, 11, 6, 7, 8) to pick a domain event code, and on 8 it calls refreshProgress when taskMap is non-empty. The two error toasts pass 1 as the duration, and initViews carries @TargetApi(12). None of these say what they mean. The status and event numbers also belong to the download layer, so this screen quietly depends on numbering that it does not own.

I want to swap the literals for names that carry their meaning. For statuses that means DownloadService.STATUS_DOWNLOADING and STATUS_PAUSED. For the events I know, that means DownloadEvent.TYPE_STARTED, TYPE_STATUS_CHANGED, TYPE_REMOVED and TYPE_PROGRESS. For the platform values, Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB_MR1 cover them, which needs the Build and Toast imports. I still need to check that those download constants exist with exactly the values 2, 12, 2, 5, 7 and 8, and add them where missing. Because they are used as switch labels, they must be compile-time static final ints, not values computed at runtime. Toast.LENGTH_LONG is 1 and HONEYCOMB_MR1 is 12, so those two are pure renames.

I'm not trying to remap or rename the domain event codes I produce (1, 2, 5, 6, 3). Those feed a different contract, and changing them is a separate job. The event cases 3, 6 and 11 stay numeric for now, because I'm not sure what names they should get. Guessing a wrong name would be worse than leaving a number, and it would also collide with the grouping where 11 shares a branch with the status-changed case.

The generated subclass SearchListActivity_ has the same habit: it checks Build.VERSION.SDK_INT >= 16 before calling the startActivityForResult and startActivity overloads that take options. I'll make that read JELLY_BEAN so the two classes stay consistent. The comparison stays >= with the same threshold.

Nothing here should change behaviour. A test should confirm that the named constants equal the old literals. It should also confirm that a paused task still updates pauseProgress while a downloading one updates downloadProgress and shows speed, and that tasks in any other status are skipped. A progress event should still trigger refreshProgress only when taskMap has entries, and the started, status-changed and removed events should still map to domain codes 1, 5 and 3.